The barometer screen's tap handler toggles the airport-info and sensor-info panels, and their arrows, by comparing and setting visibility with the bare numbers 0 and 4. Comments are needed just to explain that 0 means visible and 4 means invisible. The same magic numbers appear in the settings screen, the GPS info dialog and the street-view dialog listeners. I want the code to state its visibility intent by name, with no change in behaviour.

Today the click handler in BarometerFragment checks whether airPortInfoLayout's visibility equals 0. If it does, it sets both the layout and airPortArrowView to 4; otherwise it sets both to 0. The barometerSensorInfo case does the same with sensorInfoLayout and sensorArrowView. The logic is correct. The problem is that the meaning of 0 and 4 lives only in a comment, which says 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing stops a later edit from typing 8 (GONE) or drifting out of step with that comment.

I'll use View.VISIBLE and View.INVISIBLE directly. These are the framework constants with exactly those values, so the compiled behaviour is identical. I'll reduce the comment to its real point, that each tap toggles the panel and its arrow together. I'm keeping INVISIBLE rather than switching to GONE. That choice preserves the current layout space and is outside the scope of this cleanup. The comparison stays an equality test against VISIBLE, so a panel that is GONE or INVISIBLE still gets shown on the next tap, as it does now. This file already refers to View for the click listener, so it probably needs no new import.

The same pattern needs replacing in SettingsFragment's sensor handler and in GpsInfoDialog's check marks. The four street-view show/hide dialog listeners need it too, plus an android.view.View import and a trim of the Javadoc that mentions the raw numbers. Other files may still use literals and need a search. A test should pin down that one tap on each info button makes the panel and arrow VISIBLE, and a second tap makes both INVISIBLE.